DetailClickListener refers to its layout and view IDs by raw integers, such as 2131558580 for the episode picker sheet, 2131362544, 2131362020 and 2131362272 for the sheet's title, subtitle and grid, and 2131362507 for the detail scroll view. Nobody can tell from those numbers which resource is meant. They also break silently whenever resource IDs are reassigned. The listener should refer to these resources by their symbolic names, with behavior staying exactly as it is, in line with the other screens getting the same treatment.

In DetailClickListener, the episode picker inflates a bottom sheet with hard-coded numbers. It looks up a title TextView and sets it to "选集", looks up a subtitle TextView for the episode count text, and looks up a RecyclerView grid. A separate branch handles the case where tab 0 is already current: it looks up a NestedScrollView by another literal ID and smooth-scrolls it back by its current offsets. None of these numbers say what they point at, and they hold only as long as the generated values stay fixed. The same cleanup is going through PlayerActivity, HomeFragment and ProfileFragment.

The fix is to import com.brasatia.cinema.R and use R.layout.sheet_player_menu, R.id.title_view_2, R.id.subtitle_view, R.id.grid and R.id.content_2. This has to be the app's own R class. ProfileFragment already has an unrelated R in scope and qualifies fully, so I'll check this file has no clash before adding the plain import. PlayerActivity's showSheet inflates the same sheet_player_menu layout, which is a good sign the name is right here too. Still, each name should be checked against the current R so that every old literal maps to the same resource. A wrong pick such as title_view instead of title_view_2 would compile but find null or the wrong view at runtime.

Nothing about control flow changes: the episodes.size() > 1 guard, the column choice and the tab-0 scroll reset all stay as they are. A test should open the episode sheet with several episodes and check that the title, subtitle and grid fill in. It should also tap the tab while tab 0 is showing and check that the scroll view returns to the top.